The Fmapel activity and the other screens cast every findViewById result to its view type even though the call is generic. The lint/IDE warnings about these redundant casts are noise. They should be cleaned up so the code stays tidy, with no change in behaviour.

In Fmapel's onCreate, the Toolbar and the ListView are fetched with explicit casts such as (Toolbar) findViewById(R.id.toolbar). AppCompatActivity's findViewById is probably generic, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing except a redundant-cast warning. Dropping the cast keeps the declared types, so setSupportActionBar(toolbar) and listView.setAdapter(adapter) behave exactly as before. The same pattern appears in MainActivity, Soal, Skor and the CustomPager fragment, where viewGroup.findViewById is used. I'm changing those in the same pass so the codebase is consistent.

I'm leaving the (ViewGroup) cast on layoutInflater.inflate in CustomPager alone. inflate returns a plain View, so that cast is still needed. The remaining risk is a declared variable type that doesn't match the real layout view, but that would already fail at runtime today. No new test is needed beyond the app building and these screens still launching.